The "currently playing" state that the music screens share is spread over several differently named index pairs. The online music tab checks one pair, the online song screen checks another, and the select-music screen resets a third. As a result, clearing or setting playback in one screen probably does not reach the others, so a row can keep its playing look after playback has stopped. All these screens should read and write the same page and position values, so that "nothing is playing" (-1) means the same thing everywhere. Any row highlight should then reset as it does today.

In `OnlineMusicFragment`, `resetPlayingItem` reads `PlaybackState.tabIndex` and `PlaybackState.itemIndex`. It looks up the page fragment by the "android:switcher:<pager id>:<position>" tag. It then shifts the item index by `findFirstVisibleItemPosition()` so it can call `getChildAt`, and returns early if either index is -1, if the page or its layout manager is missing, or if the row is off screen. `onCreateView` sets both fields to -1. The online song activity works the same way but uses `playingPageIndex` and `playingItemIndex`. The select-music activity resets `currentPosition` and `currentId`. Each screen therefore probably tracks its own copy of the same two facts, and a reset in one screen leaves stale values in the others.

I want one pair of names and I'm choosing `playingPage` and `playingPosition`. I'll rename every reader and writer to that pair instead of adding code that copies one set of fields into another. Keeping the separate copies in sync is what goes wrong today, and the adapter tag and `getChildAt` arithmetic stay exactly as they are. In this file the rename touches the early-return checks, the tag string, the child-index computation, the debug log, the -1 initialisation in `onCreateView`, and the doc comment that names the fields.

The -1 sentinel must keep its meaning for both fields, because the early returns rely on it. The rename must not change the order of the checks: page first, then fragment lookup, then position, then layout manager. Other parts still need to move with it. `PlaybackState` itself has to expose the unified fields, and the old ones should go so nothing can drift back. The online song activity and select-music activity need to use the new names. The select-music activity also calls `resetPlayingItem` and `releasePlayer` on this fragment, and I still need to check that those signatures match. Any other writers of the old fields need the same rename.

A test should pin down two things. First, after the select-music screen resets both values to -1, `resetPlayingItem` here returns without touching any row. Second, when a page and a visible position are set, the matching row goes back to its idle icon, thumbnail and button background.